Mapping a volume to a host always asks for device number "3", whatever the host port's views already use. So the second volume mapped to the same host asks for the LUN the first one already holds, and the mapping either clashes or fails. The reported LUN number is always "3" as well, even when that is not what the host sees. Each new mapping should get device number 3 if that is free on the port, or else the lowest number above 3 not yet used. Mapping several volumes to one host then yields distinct LUNs: 3, then 4, and so on.

Today the assign-LUN task queries the host's ports and builds a view for the first port. It passes a one-element deviceNumbers array holding the literal "3" and a fixed access value of 2. Afterwards it reads _lunNumber back from deviceNumbers[0]. Since the create-view task does not change that array, the result is always "3". Nothing looks at what the port already has mapped, so two volumes assigned to the same host both ask for LUN 3.

The fix is to find out which device numbers are already taken before choosing one. The task already knows the first host port, from queryHostPortsTask.getHostPorts()[0]. I can run a view query for that port to get its protocol controllers (the SPCs). For each SPC, I follow CIM_ProtocolControllerForUnit associations from its object path, reached through the CSCIMConnection's CIM client and the CSCIMProtocolControllerID's COP, and collect each unit's device number. Then I start at 3 and step upward while that number, as a string, is in the collected set. Device numbers come back as strings, so I compare against String.valueOf of the candidate rather than parsing each value. That way a non-numeric value simply never matches, and nothing throws.

Other ways to solve it are worse. I could keep a counter in the task, but it would not survive between task instances and would ignore mappings made elsewhere. I could retry the create-view call on failure, but that depends on how the agent reports a clash. Reading the real views fixes the mapping at its source. I keep the "lowest free number from 3 upward" rule rather than max+1, so gaps left by deleted mappings get reused. Numbers below 3 are never chosen, even if free, so behaviour stays close to the current fixed "3" for a first mapping. Only the first host port is consulted, matching the fact that the view is created on that port only. If the host has several ports, numbers used only on other ports are not seen. I'm accepting that for now because the view is created on the first port too. The access value stays fixed at 2. The new code indexes getHostPorts()[0] before the view is created, so a host with no ports probably fails there now, as it likely would have further down anyway. That path still needs a look.

The _lunNumber readback comment and the class Javadoc need updating to describe the chosen number instead of a fixed "3". The new imports are CIM_ProtocolControllerForUnit, CSCIMConnection, CSCIMProtocolControllerID, CICIMProtocolController and ArrayList.

A test should create two volumes in a pool and assign both to the same host, which has one port. It should collect the returned LUN numbers, clean up the volumes, and assert the LUNs are exactly "3" then "4". That checks both the starting value and that a number already in use gets skipped. It only works if the AR stub agent answers the view and ProtocolControllerForUnit queries with the views made by earlier assignments.